These protobuf-lite message classes do not compile. Several of them import a builder type by a dollar-sign name, declare a builder-taking constructor as private even though a separate builder class needs to call it, and create their parser from a separately named class. On top of that, the writeReplace overrides do not declare the exception that the superclass method throws. The message classes should build cleanly with plain javac against the protobuf-lite runtime and keep their current parsing and serialization behavior, so the project can be built and changed.

Right now SyncShakeFavorites$SyncShakeFavoritesResponse and its siblings import com.google.protobuf.GeneratedMessageLite$Builder. javac does not resolve that as the nested Builder type. The builder-taking constructor is private, so the Builder class, which is probably a separate top-level class with a dollar-sign name, cannot call it. PARSER is created from a class called SyncShakeFavorites$SyncShakeFavoritesResponse$1, and that class probably needs checking before I rely on it. Finally, writeReplace calls super.writeReplace(), which declares ObjectStreamException, but the override does not declare it, so the call is rejected.

My fix is to drop the dollar import and write the parameter type as GeneratedMessageLite.Builder. I will widen the constructor to package-private rather than public, because the builder lives in the same package and nothing outside it needs access. I will define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That is the standard generated shape, and it avoids depending on the external $1 class. Another option is to catch the exception inside writeReplace, but adding throws java.io.ObjectStreamException matches the superclass contract, so I will do that. The same edits apply to OrderBase$NewOrderResponse, the SaveOrUpdateShowCase request and response, ListTag4Book$ListTag4BookResponse and other message classes.

Any leftover $1 parser classes probably become unused and should be checked. A test should round-trip each message through toByteArray and PARSER.parseFrom and compare the fields. It should also confirm that the Builder's build still produces equal instances, and that Java serialization still goes through writeReplace.